The paged list tabs and their base class implement the refresh/load-more listener through unclear short names: u92, es2, rxX and u, plus layout calls such as J20 and RFB. Nobody reading a subclass can tell which callback is the refresh and which is the load-more without checking the interface's comment. The interface, its parameter type, its callbacks and those calls should carry SmartRefreshLayout's readable names, so the paging code reads plainly.

Today BaseFlushFragment implements u92. Its rxX(es2) resets startIndex to 1 and clears the no-more-data flag, and its u(es2) increments startIndex. Subclasses like CollectFragment and DraftFragment call super and then re-request. The only thing telling rxX from u is the interface comment. I'm renaming the interface to OnRefreshLoadMoreListener, the type to RefreshLayout, and the callbacks to onRefresh and onLoadMore. Renaming alone keeps behaviour identical, which a wrapper or adapter layer wouldn't do as cleanly. onRefresh keeps its empty default, so screens that only page, like CreationFragment, still override just onLoadMore.

Every implementer and caller has to move in the same step, or overrides stop matching and the build breaks. That covers the base class, CollectFragment, DraftFragment, CreationFragment, and probably others still to check. The layout calls get their readable names too: setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setNoMoreData. A test should pin down that onRefresh sets startIndex back to 1 and calls setNoMoreData(false), and that onLoadMore increments it.